When the app trusts a custom server keystore, with or without a client keystore, its HTTPS calls succeed even when the URL's host name is not in the server certificate. A call to a name the certificate does not hold should fail, while the matching name keeps working.

In both places where TaskFactory builds securedSocketFactory, once from a trust store alone and once from a key store, its password and a trust store, it installs SSLSocketFactory.ALLOW_ALL_HOSTNAME_VERIFIER. The certificate chain is checked against the trust store, but the host name is never compared with the certificate. So a server whose certificate says CN=127.0.0.1 answers 200 even when it is reached as localhost. I use BROWSER_COMPATIBLE_HOSTNAME_VERIFIER in both spots. STRICT_HOSTNAME_VERIFIER also exists, but it handles wildcard certificates more narrowly, so I choose the browser-compatible one to avoid refusing servers that work today. setSecuredSchemeRegistry stays as it is.

Both paths have to change together, or one init method would still skip the name check. Whether the platform-trust init path does its own name check still needs a look. The tests in HttpsTest should pin down both sides after initServer and after initServerAndClient: the service at 127.0.0.1 still returns 200, and the same URL rewritten to localhost does not.